The ad info accessors getAdSource, getPosition and getCodeId are being renamed to getChannelCode, getAppId and getSlotId. The F8 splash ad still uses the old names, so it will not compile, and it has to keep passing the same slot and availability arguments as before.

Right now F8SplashAd builds its F8Splash from adInfo.getCodeId(). In onLoaded it asks adController.isAvailable with adInfo.getAdSource(), placementId, adInfo.getPosition() and adInfo.getCodeId(), and only notifies the listener when that returns true. The ad info model is moving to channel code, app id and slot id naming, so these accessor calls have to follow. I'm assuming the renamed getters map one to one in the same order: source becomes channel code, position becomes app id, code id becomes slot id. That's probably the case, but I still want to check the AdInfo and controller sources to confirm the app id slot really means what position meant. I don't want to keep deprecated aliases, because every loader (F1, F7, F8, F10, F16, SplashAd) switches at once.

I'll make the same substitution here: the constructor takes getSlotId(), and onLoaded passes getChannelCode(), placementId, getAppId() and getSlotId() while the listener gating stays unchanged. Other callers of the old getters, elsewhere in the project, still need a sweep. A test should check that F8Splash receives the slot id and that isAvailable receives the arguments in the new order, so onAdLoaded fires only when the controller allows it.